The async network tasks that fetch e-SPPT links and related data still carry small bits of leftover clutter: redundant conversions around response-code error strings and throwaway local variables. These make the code noisier to read and maintain. The wanted outcome is cleaner code with unchanged behaviour.

In dEsppt, the error path in the background work builds its message as Error.RESPONSE_ERROR plus String.valueOf(responsCode). Java string concatenation already turns the int into text, so the explicit call adds nothing. Further down, the parsing method creates a local oEsppt named the same as its class, only to return it on the next line. That shadowing name is confusing. Returning the new object directly reads better and drops it.

Neither edit changes what the code returns. Concatenation gives the same text as String.valueOf for an int, and the parser still builds oEsppt from status, msg and link. The same response-code cleanup applies to dCekTagihan, and DFrontNews also moves to the shared Error.RESPONSE_ERROR prefix. That last part does change DFrontNews's message, which I still need to check against what Error.RESPONSE_ERROR holds. For dEsppt, a test should confirm that a non-OK code yields the prefix followed by the number, and that a parsed result keeps its status, message and link.